The blogs screen still uses local variable names left over from the news screen. The loop bound over the fetched JSON array is called newsSize, and the list view is held in newsListView. Other names break convention: temp_arraylist uses snake_case, and the loop variable in the DB-insert method is named BlogsDTO, exactly like its class. Anyone reading or editing this fragment can mistake it for news code or mix up the variable with the type. I want the local names to describe blogs and follow the usual Java camelCase style, with no change to behaviour.

The fragment has four local names that misdescribe what they hold. When it reads cached records, `blogsDAO.getRecords(DataBaseContext.getDBObject(0))` returns into `temp_arraylist`, which is then iterated to rebuild `blogsList`. In the JSON handler, the length of the "blogs" array is stored in `newsSize` and used as the loop bound. The method that receives `feedModules` finds `R.id.blog_List` and keeps it in `newsListView` before setting the `BlogAdapter` and the item-click listener. The insert method loops with a variable literally named `BlogsDTO`, so the call `BlogsDTO.getMediaList()` reads like a static call on the class.

The cause is probably that this code was adapted from a news fragment; the adapter still uses `R.layout.news_list_item`. That layout name is a resource identifier, though, not a local, and renaming it would touch other files. I leave it alone and limit the work to local variables inside this file. Only locals need to change, and their scope is each method body, so I can rename every use within the block and be sure nothing outside depends on them. I choose `tempBlogsList`, `blogsSize`, `blogsListView` and `blogsDTO`. The new names say what each holds without clashing with the `blogsList` field or the `BlogsDTO` type.

The main thing to get right is that each rename covers every reference. The `newsSize` loop condition must switch to `blogsSize`. Both `setAdapter` and `setOnItemClickListener` must use the new list-view name. In the insert loop, the `getMediaList()` call must use the lower-case variable. If any reference were missed, the code would either fail to compile or, in the `BlogsDTO` case, be parsed against the type. The compiler will catch that. There is also no shadowing risk: none of the new names match a field I can see in these methods, but I'll check the class for a field with the same name before settling.

No behaviour changes. The read from DB object 0 and the write to DB object 1, the `blogsList.clear()` calls, and the per-blog media handling all stay as they are. Any existing test that loads blogs from the cache, parses a JSON response, and inserts to the DB should pass unchanged. I don't need a new test beyond confirming that the module builds and the blog list still fills and responds to clicks.